The chart formatters and renderers in app.chart extend classes and override methods with opaque names such as Q1.c_2 and a(float). Nobody can tell what they hook into. They should build against MPAndroidChart's public API so they are readable and maintainable.

AxisLabelFormatter extends Q1.c_2 and overrides a(float) to turn an axis value into text, picking the format from its mode field. The Javadoc even names the base as "Q1.c_2". Nothing about these names says which library hook is meant. NumberValueFormatter and TrendAxisFormatter have the same problem, and LineValueRenderer goes further: it reads fields like C, F and e, overrides g, and calls methods like i and b. I want to bind these classes to MPAndroidChart's ValueFormatter and LineChartRenderer by name. Leaving the opaque types in place and only adding comments would not help, because the compiler still cannot catch a wrong override.

In AxisLabelFormatter I import ValueFormatter and extend it. I rename a(float) to getFormattedValue(float) and keep @Override so a signature mismatch fails the build. The mode switch body stays as it is. The Javadoc should name ValueFormatter. The sibling formatters and the renderer get the same move, including the circle-radius and draw-circles meaning in LineValueRenderer. Any callers that still invoke a(...) on a formatter probably need updating. A test should set each mode on AxisLabelFormatter and check that getFormattedValue returns the same labels as before.